The null-safe string helper in HashUtils is called toSafeString. UpdateInfo's getters and the many other model beans use it under that name. The helper should be known everywhere as safeString, so that every caller and doc comment uses one consistent name, with unchanged getter behaviour.

UpdateInfo's getters for desc, is_update, is_update_notice, name and url each return HashUtils.toSafeString of the field. getVersioncode returns the int directly. The class comment warns that the fields are public, so direct reads skip that wrapping. The same pattern repeats across RegistrationInfo, Vest, PicStruct, PlayBillItemStruct, TvSoundInfo and other beans. So the rename is a coordinated sweep over every call site and every Javadoc that names the helper, not a local edit.

I keep each getter's shape and only switch the callee to HashUtils.safeString. I also update the comment so it names the current helper. The renamed helper itself is probably changed in HashUtils along with this, and I still need to check for remaining toSafeString references in unlisted files, or the build breaks. A test should pin down that getters such as getUrl return the same value under the new name whether the field is null or set.